The DI definition factory still resolves dependencies through old types. It gets resources from the legacy `resources.ResProvider`, and its profile-related definition asks the scope for `BonusesMapper`, which the wiring no longer provides there. The factory should resolve these from the types the rest of the module graph now registers, so those objects can be built at runtime instead of failing resolution.

Right now the factory imports `resources.ResProvider`. In the profile-building branch it pulls `BonusesMapper` from the scope next to `ProfileImageMapper`, `ReferAFriendDependencies`, `CurrencyFormatter`, `UserEventLogger` and `BonusDependencies`. The companion definition files are moving onto the new providers: `ResProvider` now comes from `app.theme3.ThemeResolver`, feature-flag holders are split into the numbered `ProjectFeatureFlagHolder` variants, and error mappers now come from the casino offer package. This file has to follow the same moves, or Koin will ask for a type that nothing binds. I'll alias `app.theme3.ThemeResolver as ResProvider` so every existing use of `ResProvider` in the file keeps compiling unchanged. I'll also fetch `UserSocialProvider` where `BonusesMapper` was fetched. That is a real type swap, so the constructor parameter it feeds must accept `UserSocialProvider`, and that constructor still needs a look.

I'm keeping the local name `bonusesMapper` to limit churn, even though it now reads oddly. The other injected values in that branch stay as they are. A test should build the Koin graph and resolve this definition index, proving that `UserSocialProvider` and the aliased resolver are both bound and that the object builds.